When importing lab results in ImportacaoResultadoIndLab, the statement used for a record is closed only after a result is successfully recorded. If an error occurs or that branch isn't reached, the statement stays open and leaks database resources. It should always be closed.

Right now the import loop closes `st` with `Conexao.fecharStatement(st)` only inside the branch that has just called `atualizarSituacaoExameInterfaceamento` and logged "Resultado recebido para:". Any path that skips that branch leaves the statement open. So does a `SQLException` caught at the bottom, where `ErrorLogger.mostraMensagem` reports the error. Over a long import this probably piles up open cursors on the connection.

I'll drop the close from the success branch and put it in a `finally` attached to the existing try/catch around the record processing. That way it runs on success, on other branches and after the catch. Putting a close into each branch and into the catch would be easy to miss on new paths. I need to check that `st` is declared outside the try so the `finally` can see it. I also need to check that `fecharStatement` handles a null or already-closed statement, in case `st` was never assigned or is reassigned inside the loop. A test should confirm the statement is closed after a normal import and after a forced `SQLException`.